The directions wrappers for our screens, such as MakeClaimActivityDirections, reach the shared navigation actions through several entry points: AppNavigationActions.instance in one place, AppNavigationActions.factory in another, NavActionFactory2 in a third. The member names don't match either (driverExcess next to navActionOpenDriverExcess, navActionRenewalDetails next to navActionOpen-prefixed names). This makes it hard to tell which action a screen really fires. I want every wrapper to get its actions from one place with one naming scheme. Each wrapper's public API and the destination and arguments it produces must stay exactly as they are.

Right now every function in the MakeClaimActivityDirections companion, except the claim details and claim policies actions built directly, hands off to AppNavigationActions.instance and returns whatever NavDirections that gives back. Defaults are applied in the wrapper: null policy and change number, RenewalDetailsOrigin.DEFAULT, PolicyDetailsOrigin.DEFAULT, the CROSS_BUTTON and BACK_BUTTON closing icons, and the CLOSE and BACK navigation button types. Sibling wrappers like DynamicActionFragmentDirections and LoyaltyDiscountFragmentDirections do the same job through AppNavigationActions.factory, and one of them goes through NavActionFactory2 instead. The same action therefore has up to three spellings, and the comments carry the cost. One comment says "this calls driverExcess rather than a navAction-prefixed member". Another warns that one action is built by NavActionFactory2 and not by the factory.

I am adding a single navigation.NavGraphDirections object that owns every graph-level action under navAction-prefixed names. It imports the concrete action classes from app.navigation.actions. I will point the wrappers at it. I could rewrite every call site to use the new name, but aliasing the import as AppNavigationActions is less churn: each body loses the .instance or .factory hop and, where the names differ, takes the navAction-prefixed member name, and the wrapper files read almost the same. The aliases also merge the two names in DynamicActionFragmentDirections, because AppNavigationActions and NavActionFactory2 now point at the same object. The RestrictedAccessNavAction import becomes an alias for NavActionRestrictedAccessFragment, so its usages can stay as they are. The wrappers built directly from NavActionOpenClaimDetailsAlt and NavActionOpenClaimPolicies stay direct.

Several members get new names on the way through. navActionRenewalDetails becomes navActionOpenRenewalDetails. navActionDocumentDeliveryMethod, navActionPolicyRenewalActivity, navActionPolicyDetailsWithPolicyId, navActionEditAmendmentsActivity and navActionPolicyDocuments each gain the Open prefix. driverExcess becomes navActionOpenDriverExcess. The wrapper names callers see do not change. The comment above navActionOpenDriverExcess will no longer match the call, so it needs a look. The risky one is policy details. The new navActionOpenPolicyDetailsWithPolicyId takes changeNumber before origin, so I pass landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber, origin, while the wrapper keeps origin before changeNumber in its own signature. I need to check that order against the new object before I rely on it. The types differ, so a wrong order would probably fail to compile rather than go through silently. The document delivery wrapper's comment promises the four values go through in declared order, and I keep that order.

Edge cases are mostly about defaults. The new object must not add defaults of its own that a wrapper then ignores. Null policyId, changeNumber and effectiveDate must still reach the action as null. The closing-icon and button-type defaults, which deliberately differ between the slide and modal variants, must stay in the wrappers. navActionOpenDriverExcessBack takes no arguments and is a separate action from navActionOpenDriverExcess, and the two must not collapse into one.

More than these three files have to change. Every other wrapper that imports AppNavigationActions, NavActionFactory2 or RestrictedAccessNavAction needs the same alias swap. Once nothing references the old holder classes, they can probably be deleted, but I will search for leftover uses of .instance and .factory first.

Tests should check, for each wrapper function, that the returned NavDirections has the same actionId and argument Bundle as before. They should cover the all-defaults case and an explicit case for renewal details, policy details with a policy id, drivers excess and the URL screens. The policy details test should set both origin and changeNumber to distinct values and assert that each lands under its own key. A test should also assert that driver excess and driver excess back resolve to different action ids.